The image asset manager in lottieassets exposes its state and its bitmap-setter under single-letter names (a, b, c, d). This makes the class and its tests hard to read and maintain. Callers and tests should be able to use descriptive names for the context, images folder, asset map, shared lock and bitmap update.

Right now ImageAssetManager keeps the host Context in a, the normalized folder in b, the asset map in c, and a static lock object in d. The method a(key, bitmap) sets a bitmap on the asset under that lock. When the callback is not a View, c becomes a fresh empty HashMap and a is null. None of that behaviour needs to change. The problem is that nobody can tell what a, b or c mean without reading the constructor. I'll rename them to context, imagesFolder, imageAssets, bitmapHashLock and updateBitmap. I'll also update the inline comments that refer to the old letters. I'll keep the logic exactly as it is. That includes the unchecked imageAssets.get(key), which still assumes the key is present.

Because the fields and the method are public, every caller has to move to the new names. LibraryFragmentsTest is one of those callers. Its assertions should keep covering the same ground: the trailing slash gets appended, updateBitmap reaches the asset, and a detached manager has an empty map and a null context. FontAssetManager's d is a separate field, and I'll leave it alone here.